The sticker adapter has a public method called createChangeListener, but it creates no listener. It cancels a pending long-press preview and dismisses the preview popup. The misleading name confuses anyone calling it, including the emoticon view's scroll listener. The method should be renamed to describe what it does, and behaviour must not change.

Right now StickerAdapter.createChangeListener only calls longPressTask?.cancel() and popupWindow?.dismiss(), and its own doc comment says it cancels the pending long-press task and dismisses the preview. It is called in four places. Three are in the adapter: when it is detached from the RecyclerView, when a touch moves past the squared slop, and on UP, CANCEL or OUTSIDE. The fourth is EmoticonView's onScrollListener when the scroll state becomes idle. Each of these callers wants to cancel the preview, so the name is the only thing that is wrong. I'm renaming the method to cancelPreview rather than adding a wrapper and deprecating the old name, because the method has few callers and keeping the old name would keep the confusion alive.

Everything that calls the method has to change together: the three call sites inside the adapter, the EmoticonView call, and the comment there that names StickerAdapter.createChangeListener. I'll also search the rest of the project for any other references before finishing. The body stays the same, and so does the ordering in the UP branch, where cancel runs before pressing and pressStartTime are reset. A test only needs to confirm that a drag past the slop, an ACTION_UP, and the scroll becoming idle still dismiss the popup.